The city-list request in the start-city picker has its server address typed directly into the URL. Other screens point at a different address, and the base address has to be edited by hand in many places. Every request should share one configurable base address, so that moving servers is a single edit.

In ChooseStartCityActivity, requestCityList builds its URL by adding mCompanyID to a literal address followed by the path /HomeIndex/CityList1?CompanyId=. The host is hardcoded. It is also not the same host that several other activities hardcode, so the app probably talks to two servers by accident. The project already has HttpUrlConstant in the http package. I'll use HttpUrlConstant.HOST as the prefix and keep the path and query exactly as they are. The fix is a one-line change plus the import. A per-activity constant would just repeat the same problem.

The same replacement is needed in the other activities: CompanyCityDetailActivity, AuthenticationInformationActivity, WriteAbsResponsiblyActivity, WriteAddLineActivity and CollectionActivity. Each one gets HOST followed by its existing path. I still need to check that HOST has no trailing slash, because every path here begins with "/". A test should confirm that the built URL is HOST plus "/HomeIndex/CityList1?CompanyId=" plus the id, and that no literal host remains.